In the plot view's pop-up, Remove Peaks and Split Peak remember the last peak that was selected. If the user then clicks an empty spot of the plot, they still act on that earlier peak. A selection without a peak should leave these actions with no peak to edit.

In RemovePeaksAction.selectionChanged, a RangeSelectEvent clears selectable. A structured selection whose first element is an ISelectable sets selectable and clears the range. Any other structured selection, such as an empty one from clicking blank plot area, touches neither field, so selectable keeps pointing at the old peak. The comment says this outright: other selections leave both fields unchanged. That is the cause. The edits act on a peak the user is no longer pointing at.

The fix is an else branch that nulls selectable when the first element is not an ISelectable. I leave the range selection alone, because a click without a peak says nothing about a range. Clearing everything would be a bigger change than needed. SplitPeakAction has the same pattern and gets the same branch. A test should select a SelectablePeak in both actions, check that each holds it, then send StructuredSelection.EMPTY and check that selectable is null in both.